Downloading songs for offline play does not work. A download request is queued but nothing arrives in the song cache. An online song's media item carries its catalogue id rather than a playable address, so the downloader cannot fetch it the way playback does. Queued downloads should actually run, and each song should be fetched from the same stream the player would resolve and play.

Right now `downloadManager` builds a Media3 `DownloadManager` over `songCache` with a bare `DefaultHttpDataSource.Factory()` as its upstream. An online song's URI is its catalogue id, so plain HTTP has nothing fetchable to open. The player gets past this by resolving the id to a stream address first, and the downloader has to do the same. The second problem is that Media3 creates the manager paused, and nothing here ever calls `resumeDownloads()`, so queued requests just sit there.

Rather than write a second resolver for downloads, I'll wrap the HTTP factory in a `ResolvingDataSource.Factory` driven by the same `StreamResolver` the player uses. I'll give it the cache, a null second argument and a fresh `ResolverState()`, with an identity final lambda. I still need to check what the null and the lambda mean in `StreamResolver`'s constructor. I'll call `resumeDownloads()` once, in the `also` block, when the manager is created. As it stands the upstream factory gets built on every call, even when a cached manager is returned. That's cheap but wasteful, and worth moving inside the creation branch. A test should confirm that a queued download of an online song completes into the cache with the resolved stream's bytes.